The fruit decorator's placement method is hard to follow because its local variables have opaque names. `i` holds the Y level of the first trunk position, and `direction1` holds the direction opposite to the one being looped over. I want these locals renamed so the height filter and the offset and orientation read clearly. Placement behaviour must stay exactly as it is, and the sister decorator should get the same treatment.

Today the method reads the Y of the first trunk position into `i`, with no guard against an empty list. It keeps trunk positions whose Y minus `i` is at most 2. For each horizontal direction it rolls `m_188501_() <= 0.25F` and takes the opposite direction into `direction1`. It uses that for the offset and also for the orientation of the placed `Blocks.f_50016_` state. The comments already explain "first entry" and "opposite of the loop direction", but the names don't carry that meaning. A reader has to jump back and forth to see which value is which. I'll rename `i` to `firstY` and `direction1` to `opposite`. Both are effectively final locals, and `firstY` is captured by the filter lambda while `opposite` is declared inside the forEach lambda, so the rename is safe inside the stream. I'm leaving the unclear method names such as `m_122424_` alone, since they aren't mine to change here.

Nothing semantic moves. The filter bound, the per-side 0.25 roll, the free-space check, and the reliance on a non-empty list all stay the same. The other fruit decorator has identical structure and gets the same renames, so the two stay parallel. A test should pin down that placements match for a fixed seed before and after the rename. It should cover the bound too: entries at first Y plus 0, 1 and 2 are eligible, and plus 3 is not.